Three things go wrong in the playlist manager service today. When a saved playlist file cannot be read, the load returns nothing but sets no status, so the screen gets no clear error. When a cancel comes in before an expansion starts, the expansion runs anyway and the user sees the cancellation reported twice. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, so a download-and-play request that is waiting never starts. Wanted: a failed read reports ERROR_LOADING, a cancelled expansion stops with exactly one error, and AudioService receives the expanded playlist.

In the load path, I only set a status when the loader is neither cancelled nor failed: FRESH or STALE depending on the saved timestamp's age. A failed read falls through with no status at all, exactly like a cancel. A cancel is reported later by onHandleIntent, but a failure is not, so the screen can't tell a broken file from a cancelled load. I'll add a branch for hasFailed that sets ERROR_LOADING. I'll also reword the comment so it says a cancelled load sets no status and a failed one becomes ERROR_LOADING. A cancel stays untouched, since onHandleIntent already reports it.

In the expand path, the early cancelled check sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Returning right there is the direct fix, because the later cancel check would otherwise broadcast a second time. Not much past that point makes sense to run after a cancel anyway. On success, AudioService.onPlaylistExpanded is passed currentPlaylist, the playlist before expansion, while the broadcast uses the expanded one. I'll pass the expanded playlist instead.

This only pays off if AudioService acts on it. Its onPlaylistExpanded should forward to onPlaylistLoaded so a waiting play request starts. The sibling manager classes share this structure, so they need the same three changes.

Tests should pin down three things. A cancel sent alongside an expand yields one CANCELLED_EXPANDING error, with the broadcast count going up by exactly the expected amount, and a later load still works. A corrupt file reports PLAYLIST_NOT_LOADED with ERROR_LOADING. A file with a timestamp but no tracks gives that same result.